Two incoming messages are currently dropped. When someone invites me to a voice meeting, my phone never shows the invitation. When my peer hangs up an audio-translate call, my talking screen stays open. Invitees should see the invitation screen, and a peer's hang-up should close my screen.

Today the incoming-message dispatch in XChatManager posts an ObjectValueHolder only for types 100 and 110. MainActivity turns that into the incoming-call screen. Types 102 and 112 post IntValueHolder(666), and 130 through 133 post a ChatEntry. Type 120 is what MainActivity will now send each invitee for a meeting, with the number in roomName and the group jid in objectId. It falls through and nothing happens. So does 134, the audio-translate hang-up.

I'll add 120 to the ObjectValueHolder branch so MainActivity's existing switch on the message type can open SipcheckeddActivity. That reuses the call-invite path instead of a new event type. For 134 I'll post IntValueHolder(777), since 130–133 already cover the translate screens and 134 is a plain close signal. The talking screen probably needs a subscriber that finishes on 777; that still needs a look.

All of this stays inside the not-mySend check, so my own sends never trigger it. Tests should pin down two things. A friend's 134 closes NewAudioTranslateDetailActivity. Pressing hang-up sends a 134 to the friend.